Formatting the next-charge subtitle currently requires going through the NextChargeFormatter holder object, which adds ceremony at every call site. I want next-charge formatting available as a plain top-level function callable directly, keeping the subtitle text exactly the same.

Right now ChargeScheduleFragment sets tvSubTitle by calling NextChargeFormatter.formatNextChargeInfo(context, nextCharge, wording) when nextCharge is non-null. The object wrapper holds no state as far as this call site uses it, so it only adds a qualifier and an import of the holder type. The plan is to move formatNextChargeInfo to the top level in the same package, then import and call it directly. I keep the signature and argument order (context, nextCharge, wording) so behaviour, including the possible empty-text result that the fragment's fallback handles, stays unchanged.

I'm not keeping a deprecated forwarding member on the object, because a clean move is simpler. That means every other caller of NextChargeFormatter across the project has to be updated in the same pass, and that still needs a search. Any Java callers would also need the generated file-class name. Tests for the formatter should call the top-level function and pin the same strings as before, including the empty-output case.